In a trivia game, two things go wrong. A player who keeps choosing "again" after wrong answers eventually runs past the end of the level's question order, and the app crashes instead of showing a question. The questions should come round again. Separately, letting the 20-second timer run out leaves the score where it was. A timeout should count as a wrong answer and reset the score to 0.

viewQuestion looks up dataQues through questionOrderArray.get(index), and index comes from the running position. Retrying after a wrong answer probably keeps advancing position, so once it reaches questionOrderArray.size() the lookup is out of bounds. The smallest fix is to wrap the index with modulo the array size, so the order cycles back to its first entry. I could reset position elsewhere instead, but that would touch the again/not-again flow and the scoring, while the modulo stays local to the lookup. Any code that mirrors this lookup has to wrap the same way, including the test helper asked().

In runnableTimer, the timeout branch (time >= 20 * 1000) calls viewDialog(false) but never clears score. I'll set score = 0 before showing the dialog, which is probably what a normal wrong answer does too; I should still check that. Tests should cover two things. After looping through about 20 wrong-then-again taps, the first question text should show again. After one right answer followed by a timeout, game.score should be 0.